The screen classes use names that hide what they do. The per-frame hook is called loadNumberImages, the draw method is render, and the soft-key helpers are setPanelButtons and drawButtonPanel. The shared font sits in FontConfig. These names make the screens hard to follow, and they do not match the update/paint/handleKey contract that the view drives. SoundScreen and its sibling screens should use clear, consistent names, and their behaviour should stay unchanged.

SoundScreen extends GameOverlay and implements J2ME.Updatable. Its per-frame hook is an empty method named loadNumberImages, and its draw routine is render. Render fills a 320 by 240 background, draws the box through drawExpandingBox, shows the switch images once the box is open, and finishes with drawButtonPanel. The constructor reads FontConfig.font and calls setPanelButtons(false, 0, 2). With the interface now declaring update() and paint(Graphics), the old method names no longer satisfy it. The base-class helpers and the font holder are being renamed across the project, so this screen has to follow: update, paint, drawBox, drawSoftKeys, setSoftKeys, and Resources.font.

I am keeping this a pure rename in this file. Coordinates, colours, anchors and the boxOpened/boxClosing handling stay exactly as they are. MainMenu, DialogueBox and GameScreen get renames too, though MainMenu's paintCount check also moves from 1 to 0 and GameScreen switches from J2ME.KeyHandler to J2ME.Updatable. GameOverlay's helper names still need a look so that every caller resolves. A check should show that the project compiles, that SoundScreen still paints the same frame, and that its soft keys still show labels 0 and 2.